The generated binding classes reach past the binding API. They read the root view through a bare field `d` to get a Context, and in some places they assign the containing binding through a raw field `j`. These names say nothing and tie the bindings to base-class internals. The bindings should use the proper accessors so they are readable and don't break if those internals change.

In this ranking-form binding, `executeBindings` gets a Context from `d.getContext()` several times. It uses it to load the five result backgrounds through `data.getDrawable` and to build the "last five" accessibility description. `d` is probably the root view stored on the base binding class, and `getRoot()` should return that same view, so switching to `getRoot().getContext()` should not change behaviour. I still want to confirm that `getRoot()` really returns the field `d` before I rely on that. I'm not caching one Context at the top, because that would restructure the method. A straight substitution keeps the edit mechanical, and I can apply it the same way across all the bindings.

The same substitution applies to the match-state, probable-starter and penalties bindings. Where a binding writes `includedBinding.j = this`, I'll call `setContainedBinding` instead, after checking that it does nothing more than set that field. The null guard on `data` stays. So does the rule that `data.form` must be non-null once data is set. A test should bind a form string and check that the backgrounds and the description text are the same as before.